The alias service interface that edits a CVU alias and fetches alias details marks its endpoints and parameters with single-letter annotations. Their meaning is unclear, and they probably do not resolve against the Retrofit API the project builds with. Each call should declare its HTTP method, path placeholders, query parameter and request body with Retrofit's standard, readable annotations, so the interface compiles and its requests are plain to see.

Today CvuAliasService imports a, f, o, s and t from retrofit2.http. From how they are used, o sits where a POST goes, f where a GET goes, s binds the {cvu} and {alias} placeholders, t carries flow_id, and a marks the EditAliasBody. That mapping is unclear from the names alone, which makes the file hard to review. It probably does not line up with the annotations Retrofit actually publishes. I will swap each one for its named equivalent: POST, GET, Path, Query and Body. The URL templates, the names passed to Path and Query, the parameter names, the Authenticated marker and the Response<ApiResponse<…>> return types all stay as they are. The wire behaviour should therefore stay the same, and I am not tempted to reshape the signatures while I am here.

The same letters show up in other service interfaces, including ones using n for PATCH, u for QueryMap, and k and i for Headers and Header. Those should be converted with the same mapping so the project ends up consistent. Any leftover single-letter imports elsewhere still need a search. A test should check that editAlias sends a POST to cvu/{cvu}/alias with a JSON body, and that getAliasDetails sends a GET with both path segments filled and flow_id as a query parameter.